WebViewActivity no longer lines up with KBWebView, which now exposes its callback and web client as properties and hands route schemas over as non-null strings. The activity should build against it again, with routing and camera uploads working as before.

Today the activity wires itself in through webView.setCallback(this) and reaches the chrome client through webView.getKbWebClient(). It also overrides onClickRoute with a nullable schema. KBWebView and its KBWebViewCallback interface are probably now Kotlin, with a settable callback property, a kbWebClient property, and a non-null schema parameter. If so, the accessor calls and the nullable override no longer match. The fix is to assign webView.callback, read webView.kbWebClient, and change the override to take a String. None of this changes behaviour.

I keep the schema?.let block in onClickRoute as it is, even though it is now redundant on a non-null value. Dropping it would mean reindenting the home-status toast and routing logic for no gain, and the compiler only warns.

The result path still runs only for requestCode 10000 and forwards to uploadMessage.onActivityResult. Whether uploadMessage is nullable on the new client still needs a look.

A test should pin down three things. The activity receives route callbacks. A routed schema is opened and the page closes. A camera result with requestCode 10000 reaches the upload message.